Two comments in the home settings UI class have gone stale. One is above the static dismissDialog helper and says its View argument is unused. The other sits at the destroy-account dialog's listener setup and claims something about when the dialog becomes interactive. They should be removed so the code no longer carries explanations that nobody trusts or keeps up to date.

HomeSettingUI has a static dismissDialog(Dialog, View) that only calls dialog.dismiss(). It carries a doc comment saying the View is unused and exists to fit the click lambda. In the destroy-account dialog setup, an inline comment says listeners are attached before show, so the dialog is interactive on appearance. Both only restate what the code already shows, or make a timing claim I would have to keep checking against where show() is actually called. Dropping them is cleaner than rewording them.

I considered removing the unused View parameter instead. I won't, because the closeImage listener calls dismissDialog(dialog, v) and other callers may depend on the current signature. I still need to check that before any signature change. All behaviour stays the same: the close, submit and privacy listeners are wired exactly as they are now. There is nothing for a test to pin down beyond the build still compiling.